In the playlist manager service, the variable and parameter holding a playlist's filename are called `f` everywhere: in `savePlaylist`, in `broadcastError`, and in the LOAD, EXPAND and SAVE branches of the intent handler. The one-letter name makes these methods harder to read and review. It is especially unclear in `broadcastError`, where it sits next to a descriptive `playlistId`, and in the javadoc, where `@param f` says nothing. The name should say that it holds a filename. Behaviour, broadcasts and status transitions must stay exactly as they are.

Right now every place in this service that handles a playlist file name calls it `f`. `savePlaylist(Playlist playlist, String f)` guards on `f` being non-null and non-empty, hands `f` to `storage.save`, and puts `f` into the PLAYLIST_SAVED broadcast. If it falls through, it sets ERROR_SAVING and calls `broadcastError(f, null)`. `broadcastError(String f, String playlistId)` adds `f` as `Extra.FILENAME` only when it is non-null. The LOAD, EXPAND and SAVE branches of the intent handler each declare a local `String f` read from `Extra.FILENAME`. The problem is readability. Next to `playlistId`, `maxAge` and `saveAfterExpanding`, a bare `f` makes the reader go back to where it was assigned to learn what it holds. The javadoc line `@param f filename with extension but without path` even has to spell out the meaning that the name leaves out.

I am renaming it to `filename`. That matches the extra it comes from, `Extra.FILENAME`, and the wording the comments already use, such as "A null filename passes this check". I considered `fileName` or `playlistFile`. `filename` fits the existing comment text best, and it does not suggest a `File` object, which would be wrong because the value is a bare name with no path. I am not going to restructure anything while I am in here. There is an odd nested `if (playlist != null)` inside `else if (playlist != null)`, and LOAD and SAVE set the status more than once. Both are tempting to tidy, but this change should stay a pure rename so it is easy to review.

The places that must change together are the two method signatures and their bodies, the javadoc `@param` tag, and the three local declarations with all their uses. In LOAD those uses are the empty check, the early `broadcastError`, the `loadPlaylist` call, the cancellation `broadcastError`, and both `putExtra` calls for the success and failure broadcasts. In EXPAND they are the `"".equals` check and the later `savePlaylist(expanded, filename)`. In SAVE the local is passed straight to `savePlaylist`. Each local lives in its own branch scope, so using the same name in all three causes no clash. No field named `filename` should be shadowed by the new name. I still need to check that the class has no such field, because shadowing could quietly change which value is read.

Both methods are private, so no callers outside this class are affected. `loadPlaylist` has its own parameter name, and I leave it alone. The Javadoc on `broadcastError` talks about "the filename", so it already matches once the parameter is renamed.

The edge cases are the existing null and empty paths, and they must behave exactly as before. In EXPAND, `!"".equals(filename)` is still true for null, so a null filename can still turn on saving. `savePlaylist` then rejects it and reports ERROR_SAVING. LOAD still sends `broadcastError` with a null or empty name when that check fails. `broadcastError` still leaves out the FILENAME extra only when the name is null, so an empty name is still put into the extra. I am only replacing an identifier, so all of these stay exactly as they are, provided I do not miss a use. A missed use would fail to compile rather than change behaviour silently.

No new test is strictly needed, since nothing observable changes. If there is coverage, it should confirm that LOAD with an empty filename still sends the ERROR broadcast with status ERROR_LOADING. It should also confirm that SAVE and EXPAND-with-save still put the same `Extra.FILENAME` value into PLAYLIST_SAVED, and that a null filename on SAVE still produces ERROR_SAVING with no FILENAME extra.